The action dispatcher for the media player activity reaches the player through two different types, casting back and forth between an engine view and a base view, and it uses older names for the activity's handler, the controls-hide callback, the open dialog and the A-B repeat points. Those names no longer match the rest of the player and activity code, so the handlers are confusing to read and break when those classes change. I want every handler to go through one player type and the current member names, with play/pause, picture-in-picture, dialogs and A-B repeat behaving exactly as they do today.

Several handlers in this dispatcher talk to the player. The play/pause toggle casts `player` to `PlayerEngine` to read `isPlayWhenReady()` and `getPlaybackState()`, then casts the same object to `PlayerBase` to call `pause()`, `seekToCurrent(0L, 5)` and `play()`. The picture-in-picture handler casts to `PlayerEngine` again to check `getPlayerError()`, call `verifyThread()`, read `videoSize`, and save `isPlayWhenReady()` into `wasPlayingBeforePip`. Two casts on one object suggests two views of one class, and that split is what makes the code hard to follow.

The cause is naming drift. The player is meant to be one concrete type, and the activity's members have moved on: the main-thread handler, the runnable that hides the controls, the current dialog, and the A-B range holder with its two endpoints. This file still uses `handler`, `hideControlsRunnable`, `activeDialog`, `abRepeatPoints`, `primary` and `secondary`. I plan to switch everything to `PlayerImpl` and to the getter-style names `getPlayWhenReady()`, `seekToPosition` and `verifyApplicationThread()`. On the activity side that means `mainHandler`, `controlsHider`, `dialog` and `abRange`, with `first` and `second` on the holder. The player class, the activity and the range holder probably get the same renames at the same time, and I still need to look at other callers of those members elsewhere.

I could have added forwarding aliases on the player and activity so this file keeps compiling untouched. I'd rather not. Two names for the same member leave the confusion in place, and the casts to two player types are the part I want gone. Casting once to `PlayerImpl` and reusing the `engine` local would be tidier still, but I am keeping the structure as it is so the change stays a pure rename that is easy to review.

Behaviour has to stay the same, so I am checking each condition as I go. The toggle still pauses only when `getPlayWhenReady()` is true and the playback state is not 4. In every other case it seeks to 0 with argument 5 when the state is 4, then plays. The two dialog handlers still require `uiReady` and `resumed` (the one at 521 also checks not finishing and not destroyed), cancel the pending hide of the controls, and dismiss any open dialog before showing the next one. The picture-in-picture path keeps all its guards: `canUsePip()`, not already in PiP, the system feature, `resumed`, not locked, not casting, not finishing, no player error, and a video size with positive width and height.

A-B repeat needs care, because the rename touches casts inside the condition. The reset branch still runs when the feature is armed or when both `first` and `second` are non-null. `wasSet` is still true only if both were set, so cancelling an armed but incomplete loop stays silent. Both endpoints are cleared, `abRepeatArmed` is reset, and `applyAbRepeat()` runs. The `(Long)` casts on the endpoints stay because the holder's fields are probably untyped.

Since nothing should behave differently, the existing behaviour is what the tests should pin down. The toggle should pause while playing, play while paused, and seek to 0 before playing once playback has ended. Opening a dialog while another is open should dismiss the first and cancel the hide callback. PiP should store the prior play state before the request. The A-B handler should clear both points, announce "off" only when both had been set, and clear silently when it was only armed. A full build also catches any reference I missed.